The padding helpers used across the Compose screens live on a class named `wl4`. That name says nothing about what the class does. Reading a modifier chain such as `wl4.k(wl4.i(modifier, 16.0F, 0.0F, 2), ...)` means remembering that this opaque class applies padding. Comments even refer to it by the meaningless name. I want every call site and comment to refer to the padding helpers by a descriptive class name, in line with `SizeCalls`, `ClickableCalls` and `RowPolicyCalls`. This makes layout code in TopicWordsScreen and the other screens easier to read and review. Behaviour must stay exactly the same.

Today TopicWordsScreen builds its modifiers through `wl4.f`, `wl4.i` and `wl4.k`. The root column starts from `SizeCalls.c` with the column scope passed through `wl4.f`, then gets horizontal 16.0F via `wl4.i(..., 16.0F, 0.0F, 2)`. The actions row gets vertical 8.0F via `wl4.i(..., 0.0F, 8.0F, 1)`. The "Книги темы" header gets a top inset through `wl4.k(modifier, 0.0F, 16.0F, 0.0F, 0.0F, 13)`. Each book title pads its clickable modifier by 12.0F. The footer button gets a bottom 16.0F with mask 7. The code works; only the name is the problem.

The neighbouring helpers already carry role names like `SizeCalls`, `ClickableCalls`, `BackgroundCalls` and `ArrangementValues`. So `wl4` is the odd one out. The call shapes make its role plain: `f` takes padding values, `g` takes a single all-sides value, `i` takes a horizontal/vertical pair with a default mask, `j` takes four explicit sides, and `k` takes four sides with a mask. I'll call it `PaddingCalls` to match the `*Calls` convention.

I'm keeping the member names `f`, `g`, `i`, `j`, `k` as they are. Renaming them too would touch a lot more at once and raise the risk of mixing up overloads whose argument lists look alike. The class rename alone removes most of the confusion and is purely mechanical. Wrapping the helpers in a new facade would also work, but it would leave two names for the same thing. A plain rename keeps one source of truth.

The edge cases are the arguments, which must not move. The trailing ints (2, 1, 13, 7, 14, 4) are default masks that pick which sides take defaults. Swapping one by accident would silently change layout, so I change only the qualifier and nothing inside the parentheses. The comment in the book loop that mentions `wl4.i` adding its 12.0F also needs updating, so it doesn't point at a name that no longer exists. The same holds for the comment in WordsScreenKt about `wl4.k` adding start padding.

The rename has to cover every user of the class, not only this file. WordsScreenKt uses `i`, `j` and `k`. PhraseTrainingScreen nests `k` around `i` and passes `f` the scaffold padding. ScreenController uses `k` and `g`, and probably more sites further down. The class declaration itself has to be renamed too. I'll search the whole project for remaining `wl4` references, including comments and any reflection or keep rules that might name it, which still needs a look.

For testing, compilation is the main guard: any missed reference fails the build. Beyond that, screenshot or layout tests of TopicWordsScreen, WordsScreen and PhraseTrainingScreen should give identical results before and after. In particular, the header's 16.0F top inset, the 12.0F vertical padding on each book title, and the footer's 16.0F bottom inset must still apply. A quick search confirming zero `wl4` occurrences left in source would also pin the rename down.